The deal score table panel cannot be used when it is opened without slide arguments, because its content-inflation step insists on them. It also reads its score row with its own DealScore-specific reader rather than the shared cursor mapping the other screens use. It should accept missing arguments and read the row through that shared mapping, so that slides open consistently.

Right now ScoreTablePanel.inflateContent takes a non-null BTSlideFragmentArgs and passes it straight to super. It then queries bt_deal_score for the row whose game_state_id is the slide's dealId and whose deal_number equals game_state_id, with rubber_id and version both 0. It maps the row with DealScore.Companion::fromCursor and forces it non-null with !!. The base panel probably now takes nullable args, so the override has to match. The panel itself never reads args, so a nullable parameter costs nothing here.

For the row I'll call TrickCursorMapper.fromCursor inside a lambda and cast the result to DealScore. The mapper seems to return a broader type than DealScore, so the cast is needed. If no row matches, queryFirst probably still returns null, and the cast fails just as the !! did. The comment that names the !! needs a look so it matches the new code. Other callers of the DealScore reader may need the same move. A test should inflate the panel with null args and check that the NS figures land in the We column and the EW figures in the They column.